The mini player's artwork loading is hard to read and maintain. The image requests for the blurred background and the artwork are built through single-letter methods and unclear type names, so nobody can tell at a glance what placeholder, crossfade, transformation or target is being set, or which loader runs the request. I want this code to use the image library's normal, readable API so it can be reviewed and changed safely, like the podcast and media-session code around it. What the player shows must not change: same placeholder, crossfade, blur, loading order and callbacks.

Today the loading routine builds two requests from the same `imageUrl` with `R.drawable.podcast` as the loading icon. One sets the artwork image. The other applies `BlurTransformation(25, 0.5F)` and sets the background. Only the background request is enqueued directly. Its success callback sets the background drawable and then enqueues the artwork request. The error and placeholder callbacks do nothing. All of this goes through calls like `i_2.a_2(context).g(...).d(...).c(true)`, an anonymous `u7.c_2` with methods `a`, `b`, `c`, and `h7.a_2.a(context).a(request)`. The logic is fine. The names are the problem: they hide what each step does.

I'm going to map each call onto Coil's named API. `ImageRequest.Builder(context)` builds the request. `placeholder`, `data`, `crossfade(true)` and `transformations` replace the short setters, and `build()` finishes it. The callback object becomes a `coil.target.Target` with `onSuccess`, `onError` and `onStart`. Enqueuing goes through `coil.Coil.imageLoader(context).enqueue`. The import of `s7.i_2` gives way to `coil.request.ImageRequest`. I'm not wrapping or restructuring the two requests. Doing so would mix a behaviour change into what should be a rename, and the sequencing comment only stays true if the structure stays the same.

One detail to watch: in `Target`, `onSuccess` takes a non-null `Drawable`, while the old success method took a nullable one. Both bodies just pass the value to `setImageDrawable`, so nothing is lost. `onError` and `onStart` keep their nullable parameters and empty bodies. The loading order stays as it is: the artwork request only goes out from the background's success callback. I'm not changing that here. If a background failure should still load the artwork, that's a separate question worth a look.

The same kind of renaming is happening in the Podcast media-item builder and in PodcastService. `BlurTransformation` probably has to satisfy Coil's transformation interface for `transformations(listOf(...))` to compile, so I need to check that file. A test should pin down the following:
- the background request carries the blur transformation with radius 25 and 0.5F, the placeholder, and crossfade;
- the artwork request is enqueued only after the background succeeds;
- nothing further happens on error.